The collected-goods screen still calls the API over plain HTTP, both to load the favourites list and to remove a favourite. Every API request in the app should use HTTPS so these calls keep working where plain HTTP is refused or unwanted.

In CollectionGoodsFragment the list load sends authcode, limit 10 and page to the tuan_favorite endpoint. The delete sends authcode, shop_id and type 0 to del_collect. Both URLs are hardcoded http literals passed to com.b.a.b_2.aE. Newer Android versions refuse plain-HTTP traffic by default, so these screens probably fail there or rely on a cleartext exception. The same literal pattern repeats in many other screens: store favourites, invites, messages, hotels, red packets and order shares.

I am only changing the scheme to https in each literal. Parameters and callbacks stay exactly as they are. The repetition suggests pulling out a shared base URL, but the calls use two different API hosts, so a single constant would need more care. That refactor can come separately. Every remaining http literal across the project still needs a search and update. A test should confirm that both requests here go out over https with unchanged parameters.